The shared utilities that hand out the application Context and run work on a background thread have names that say nothing about what they do. Because of that, the uploader and its neighbouring classes are hard to read and review. The upload code also has to write out a long fully qualified name each time it needs a Context. I want these helpers to have descriptive names, and every caller in the uploader, speed-shield and log-upload code moved over to them. Error messages, upload behaviour and threading must stay exactly as they are today.

Today OBSUploader gets its Context through com.cylara.utils.StreamSdkQ.StreamSdkQ(), written out in full everywhere. It needs that Context in doReUpload and saveUploadList to reach SharedPreferences. It needs it in the wake-lock setup to get the PowerManager, in the default-icon fallback to get Resources, and in many error paths to load strings such as streamsdk_ui_upload_app_failed, streamsdk_ui_upload_max_error and streamsdk_ui_upload_black_error. createShortcut hands its work to StreamSdkO.StreamSdkQ().StreamSdkQ(runnable) so that app info and icon extraction run off the calling thread. None of those names tells the reader what is happening. The doubled StreamSdkQ is worse: it reads like a call on the class's own superclass, since OBSUploader extends a StreamSdkQ of its own. That is probably also why the Context accessor is never imported and always spelled out.

I am replacing the Context accessor with com.cylara.utils.AppInfo.getContext() and the executor with ThreadPool.getInstance().execute(...). Other code already calls AppInfo.getContext(). Using that one accessor everywhere means a single obvious way to get the application Context, and no second, unreadable alias next to it. For the executor I swap the StreamSdkO import for ThreadPool. I keep AppInfo fully qualified in this file for now. An import would now be possible, but leaving it qualified keeps each edit to a single expression and leaves this class's imports unchanged apart from the executor swap. The name clash that forced the qualification no longer affects readability, because the qualified name now says what it is.

I could have left the old helpers and only added descriptive wrappers beside them. That would leave two names for the same thing, and the SDK code would keep drifting between them. Moving every call site at once is cleaner. The method bodies, error codes and message prefixes ("[10000]" through "[10005]", "[10010]") stay exactly as they are. I am not touching the queue-size checks against UPLOAD_LIST_MAX or the blacklist logic.

There are a few places where the behaviour must not shift. The anonymous callback that sends "[10000]" when the upload ws client fails to initialise runs on whatever thread invokes it. The Context it reads must be the same application Context, not an Activity one, or the string lookups could pick up a different configuration. createShortcut must stay asynchronous: getAppInfo and icon decoding must not move onto the caller's thread. So ThreadPool.execute has to behave as fire-and-forget, just as the old call did. The wake lock is still created only once, when wakeLock is null and needAcquire is true, and it still goes through the same PowerManager path.

Other callers need the same treatment. SpeedShieldManager uses the old executor in requestInitStrategy and the old accessor for its speed-shield error strings. LogUploader uses the executor in three places and the accessor for the default packName. After that I still need to search the rest of the project for any leftover StreamSdkO or com.cylara.utils.StreamSdkQ references, so nothing breaks the build once the old names go away.

Testing should pin down behaviour, not names. An upload request with a missing file should still fail with code 10005 and the localized upload_app_failed text. A request arriving when the queue is full should still get 10002 and the max error. A blacklisted APK should still get 10003 with the package name filled in. doReUpload and saveUploadList should read and write the same SharedPreferences as before. A test for createShortcut should check that the shortcut work completes on a background thread.